The task-centre tests start from a bare activity and hand a hard-coded task-centre URL straight to the web presenter. A user never reaches the screen that way. The real path is Me → Tasks: a web page opens, and the user taps its task-centre link. Because the tests skip the menu entry and the page's own markup, they can pass even when that path is broken. The tests should open the task centre the way a user does, so that a broken menu entry or a missing or changed link makes them fail.

Today `open()` logs in with a fixed account, builds a plain `FragmentActivity`, and calls `WebPresenter.dealUrlOperate` with a task-centre URL written into the test. It then takes the next started activity as the `TaskActivity`. None of the real entry point is tested: the Me tab's `ll_menu_task` item, the `WebPageActivity` it launches, the page that web view loads, and the web view client that intercepts the link. If the menu stopped launching the page, or the page dropped its `intercept_taskCenter` link, every test using `open()` would still pass.

I want `open()` to drive the real flow instead. It starts the main activity on `ConfigType.TAB_MYSELF_TAG` with the same credentials and waits until `DataManager` has an account and the task menu item exists. The menu has a one-second guard against repeat taps, so I idle the main looper just past that before tapping `ll_menu_task`. I build the `WebPageActivity` from the intent it started, unwrap the Tencent `WebView` to the Android view, and wait for it to have a URL. Robolectric does not render the page, so I fetch that URL's HTML myself and look for an `href` containing `intercept_taskCenter`. I assert the match with the HTML as the failure message, so a missing link shows what the page actually contained.

To avoid reinventing the interception, I pass the found link to the web view's own client through `shouldOverrideUrlLoading`. I assert that it returns true, then build `TaskActivity` from the intent the web page started. Calling the presenter directly would skip the client, which is the part in question. The existing wait for "Place a first trade" in the newbie list stays as the readiness check.

Edge cases: the page may load asynchronously, hence the wait on the URL. The link may carry extra query parameters, so the pattern allows characters on either side of the marker. The test now needs the served page to contain that link, so the fixture server and the page HTML probably have to change alongside this. The new imports (`ConfigType`, `DataManager`, `MainActivity`, `WebPageActivity`, `WebView`) come in, and helpers like `main` and `tap` need to exist in the test support code.